In SwitchFunction's dispatch, several branches declare local values that are never used: a read of a static `x` field in case 3, a static `b` field in case 4, and a shared-state object in case 14. Case 14 also passes bare -1 layout values. This clutter hides what each branch does. The branches should contain only the work they perform, with clear layout intent.

In SwitchFunction, case 3 casts the captured value and input, then reads q0_2.x into a local `x` that nothing uses before calling q.s.b(it). Case 4 reads f_2.b into an unused `b` before r.b(it). Case 14 fetches m1_2.a into `sharedState`, which is never referenced, then wraps the view in a FrameLayout using LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. I'm dropping the three dead locals. For the layout params I'm using ViewGroup.LayoutParams.MATCH_PARENT so the code says what the old comment had to explain, and I'm shortening the comment.

The one risk is that a static field read can trigger class initialization. I'm treating these reads as having no needed side effect, but that probably deserves a look at whether those classes depend on being initialized at this point. The MATCH_PARENT constant is -1, so the behaviour of case 14 is unchanged. A test should check that cases 3 and 4 still forward the input to their targets, and that case 14 returns a FrameLayout whose child is the view with both dimensions set to MATCH_PARENT.